Rounded rectangles built by the path factory have wrong corners: an arc sometimes bends the wrong way or spans the wrong range instead of a clean quarter turn joining each pair of edges. Separately, converting a path made of several figures into polygons loses the final run of every figure except the last, so outlines come out incomplete. Each rounded-rectangle corner should be an exact quarter arc, going clockwise from the top edge, and every figure in a multi-figure path should keep all of its segments. Both problems show up directly in rendered shapes and hit tests.

In the rounded-rectangle builder, each corner is added through `buildArc` with the corner's bounding rectangle plus a start and an end point. The points sit at offsets of `sz` from the rectangle edges, and the arc's sweep is worked out from them. That is fragile. The angle recovered from a point depends on how `sz` relates to `corner` and on how the ellipse maps points to angles, and the direction between two points is ambiguous. The corners here are fixed quarter turns, so I already know the angles. Going clockwise from the top edge in y-down coordinates, the top-right arc starts at -90 degrees, bottom-right at 0, bottom-left at 90 and top-left at 180, and each sweeps 90.

I will call `buildArcSpec` with those explicit start angles and a 90-degree sweep, and drop the point-based form for these four corners. I still need to confirm that `buildArcSpec` interprets angles in degrees, measured clockwise from the positive x-axis, with a positive sweep running clockwise. If it does, each arc starts where the preceding edge geometry ends, which the existing comment about alternating edges and corners relies on. The edge points themselves stay the same. One thing to check is whether `sz` is exactly half of `corner`. If it is not, the edge endpoints and the arc endpoints will not meet, and that would be a separate mismatch I should look at.

The second problem is in the loop that turns `points` and `pathTypes` into polygons. Today, when `pathTypes[i] == 0` marks a new figure, `poly` is replaced with a fresh list before the type-change check runs. When the previous run had a non-zero type, `lastType != 0 && lastType != pathTypes[i]` is true, so a flush happens. By then `poly` has already been reset, so the flush sees the new empty list and the old figure's last run is lost. The fix is to reset `poly` after the flush block. The old run is then flushed under its own type before the new figure starts.

Edge cases matter here. The flush block also seeds the list with `points[i - 1]` when `i > 0`. With the reset moved after it, that seed is thrown away whenever the new point is a figure start, which is correct, because a new figure should not inherit the previous figure's end. When the change is between two non-zero types, there is no reset, so the seeding behaviour stays as it is. A path whose first type is 0 still gets its list created at index 0. I should also check how the run left at the end of the loop is flushed, since that path is outside this fix.

Tests should cover two things. For a rounded rectangle, each arc's first and last points should coincide with the adjacent edge endpoints, and each corner should bulge outward. For a path with two figures, each made of a start point followed by lines, converting to polygons should yield both figures with all their points, and the first figure's final line run should not go missing.